The service classes store the results of the firewall's isSupported() and isRooted() checks in fields with misleading names such as startupChecked, wanEnabled, firewallEnabled, autoStart and firewallActive. Readers mistake what these fields mean. Each field should be named for the check it holds, and the naming should match across the services.

In Tservice, the field startupChecked holds firewall.isSupported(). That call asks whether the kernel supports what the firewall needs. It does not record whether startup was checked, so the name points the wrong way. The rooted result sits next to it in postRulesEnabled. The sibling services are worse. Tservice_Oreo and Tservice_foreground keep the same two results as wanEnabled/firewallEnabled and autoStart/firewallActive. In the Oreo service firewallEnabled sits in conditions beside prefs.isFirewallActive(), which is a separate check, and that invites confusion.

I rename startupChecked to kernelSupported here. The sibling services use kernelSupported for the same check, so all three stay consistent on that name. This is a pure rename: the assignments in onCreate and the branch conditions keep their logic. I should search for any remaining reads of startupChecked elsewhere in this class. The change affects no behaviour, so compiling cleanly is the main check. Beyond that, existing tests of rule application when rooted versus unrooted should still pass unchanged.